The SPASS prover wrapper carries dead local variables: a shell command array that is built but never used, and a test file path in the main method that nothing reads. They trigger unused-variable warnings and mislead readers about how the prover gets launched. They should go, with behaviour left unchanged.

In Spass, the proving method builds `String[] cmd = { "sh", "-c", command }` and then calls `start(command, spass_envs, this.defaultNice, timeLimit)` with the plain string. The array is never passed anywhere. It suggests the process is spawned through `sh -c` from this class, but that handling is up to `start` and probably lives in the ATP base class. In the main method, `file` is set to an example OWL path and never read. The problem is actually built from a TPTP file via `tstp2OWLProblem`.

I delete both declarations rather than wiring `cmd` into `start`, because the base method takes the command string and changing its signature would touch every prover. The same leftovers exist in E, Otter, Vampire, Paradox, DCTP and Waldmeister, along with unused `StringBuffer` proofs and null config variables, so I clear those out together. No test is needed beyond compiling and checking that the prover still runs the same command.